In BaseLoadFragment, the status bar view's height is computed using a redundant explicit cast of getActivity() to Context. That cast is the only reason the android.content.Context import exists. Tidy this up so the code reads cleanly and carries no unnecessary import, with behaviour unchanged.

When the decor is set up, the fragment builds a ConstraintLayout.LayoutParams for statusBarView. The width is MATCH_PARENT and the height comes from StatusBarUtils.getStatusBarHeight((Context) getActivity()). getActivity() already returns an Activity, which is a Context, so the cast adds nothing. It is just noise, and it is the only thing keeping the Context import alive. I'll drop the cast and pass getActivity() directly, then remove the import. That assumes getStatusBarHeight takes a Context, or a type an Activity already satisfies, with no overload that the cast was picking. I should confirm that quickly in StatusBarUtils.

Nothing changes at runtime. The same object is passed in, and the null case while detached behaves the same as before. I'll also check that nothing else in the file uses Context before removing the import. A compile is enough to verify this. No new test is needed beyond the existing ones that inflate the fragment and check the status bar view's height.